StringUtils.parseIntOr accepts a defaultValue but ignores it, returning 0 for blank or unparsable input. Callers who pass a fallback such as -1 or 10 silently get 0 instead. The method should return the caller's default whenever parsing is not possible.

Right now parseIntOr returns 0 in two places. One is when isBlank(value) is true. The other is inside the NumberFormatException catch. The javadoc and the inline comment both say outright that defaultValue is never used, so this is the documented behaviour. It is still clearly wrong for a method whose name and signature promise a fallback. The fix is to return defaultValue in both branches and rewrite the javadoc and comment to match. I'm leaving whitespace handling alone: input like " 5" still fails Integer.parseInt and now yields defaultValue. Adding trimming would be a separate behaviour change.

Any existing caller that passes something other than 0 and relies on getting 0 back will now behave differently. I'll probably need to look through the callers for that. Tests should cover null or blank input, a non-numeric string, an out-of-range number, and " 5", all returning the supplied default. A valid signed integer like "-42" should still parse normally.